Screens still reach spacing and padding values by calling the old getDimens() accessor from app.ui.compose. The design tokens are now provided from the be.lorvonix.ui.compose package as a property named dimens. Typography is provided there the same way, as typography. The My Products "North Star" screen should read every spacing and padding value through dimens: screen padding, section gaps, title and label padding, and group spacing. Its layout must stay exactly as it is today. The point is to keep the screen on the shared design-system source, so it does not depend on the accessor being retired.

Today MyProductsNorthStarRoute, ProductSection and StandardAddressGroup get all their spacing by calling getDimens(), imported from app.ui.compose. That covers the horizontal screen padding, the vertical spacers at the top and bottom of the scrolling column, and the sectionSpacing gaps after the optional NBO card and the next one-item card. It also covers the gaps between non-empty categories, the title paddings passed to SectionTitle, the label paddings given to SectionSubtitleComponent, and the groupSpacing or labeledGroupSpacing spacer after each address group. Other screens such as the group usage overview, the DrateDex screen and the NBA template are moving to dimens and typography from be.lorvonix.ui.compose. This screen should follow so that everything reads tokens from a single place.

The fix here is narrow. I swap the import for be.lorvonix.ui.compose.dimens and replace each getDimens() call with dimens. The token calls keep their current form: screenHorizontalPadding(), screenVerticalSpacing(), sectionSpacing(), groupSpacing(), labelPadding(), titleStartPadding() and labeledGroupSpacing() are all still called as functions on the new accessor. I assume the new dimens exposes those same members with the same values, and that needs a check against the be.lorvonix declaration before I rely on it. DrateDex reads some tokens as properties, such as sectionSpacing and contentPadding, and the NBA template reads W16. I don't take that as proof of which form this screen's tokens use. I leave the call sites in this screen alone and only change how the dimensions object is reached.

I considered keeping getDimens() as a thin wrapper that delegates to dimens. It would leave two ways to read the same tokens. It would also make the move half-finished compared with the sibling screens, which switch over fully. This file uses no typography, so I import only dimens.

The conditional logic has to stay exactly as it is. The NBO card and its trailing gap appear only when viewEntity.displayNBo is non-null. The spacer after a category is added only when the section is non-empty and its index is not sections.lastIndex, so the closing screenVerticalSpacing is not doubled. The subtitle is drawn only when addressLabel is non-null. The bottom spacer uses groupSpacing when the label is null or empty, and labeledGroupSpacing otherwise. None of these conditions touch the accessor, so they carry over unchanged.

Any other files still importing app.ui.compose.getDimens probably need the same treatment, and I should search for the remaining uses. To check the result, a screenshot or layout test of the route with a sample entity is the right pin. The entity should have an NBO item, a mix of empty and non-empty sections, and address groups with null, empty and non-empty labels. The measured gaps and paddings should match the current rendering. The file should also compile with no reference to getDimens left.